In the method that cancels a favorite trading pair, the local variable for the cached coin is named `coinModel1`, which is easy to confuse with the `coinModel` already in scope. Give it a name that says it is the cached entry, so the removal logic reads clearly. Behavior should stay exactly as it is.

The method already has a `coinModel` that it updates in the database by id. After that, it looks up the cached entry with `getFavoriteCoin(coin_symbol, currency_symbol)` and stores it in `coinModel1`. If that entry is non-null, it removes the `coin_symbol + "/" + currency_symbol` key from `mFavoriteCoinMap` and the object from `mFavoriteCoinList`, and it posts `FavoritePairsEmptyChangedEventMsg(true)` when the list becomes empty. The two variables differ by one digit, so it is easy to think the list removal works on the database object, when it actually works on the cached instance.

I'll rename it `cachedCoin` at all three uses. Nothing else changes: the lookup, the null guard, the map key format and the empty-list event all stay as they are. The rename is local, so no callers are affected. No new test is needed. Existing tests for removing a pair should still pass, including the case where the pair is not in the cache, where the database row is still updated and events still follow.